The request model now carries the Android and iOS "bf" start/end fields (bfAndroidStart, bfAndroidEnd, bfIOSStart, bfIOSEnd) as strings, not numbers. The best-price-search request transformer still copies them as ints. It should carry those values across as strings, unchanged, so the mapping compiles and matches the model.

Right now each of the four bf blocks in this transformer declares a final int targetField. It assigns source.getBfAndroidEnd(), getBfAndroidStart(), getBfIOSEnd() or getBfIOSStart() to it when isSetBf… is true. Those getters now probably return String, so an int local no longer fits. The sibling transformers (partial search, search-on-trip, trip search) are getting the same retyping to String, dropping their numeric locals and casts. I want this one to match them. The simplest fix is to change only the local's type to String. That keeps the existing block shape, the final declaration and the isSet guard. I'm not adding any parsing or conversion, because the values should pass through as-is.

I still need to check the else branch of each block, which isn't in these hunks. If it assigns a numeric default such as 0, it won't compile against a String local, so it will need its own fix. I also need to confirm the target setters take String. A test should set each of the four fields on the source and check that the exact same string appears on the target. It should also cover the unset case for each field.